TabsPageListener refers to the reactive consumer and the optional helpers only through cryptic names: an import `d.a.b0.f_2`, and optional calls `.k` and `.o`. This makes the accent-colour logic hard to read and out of step with the readable names the rest of the codebase is moving to. The class should use the standard RxJava `Consumer` and plain Optional map/orElse naming, with no change in behaviour.

Today the constructor takes `pageSelected` as an `f_2<Int>`. In `updateTabs`, the code takes the bar style for `screenIds[position]`, calls `.k` to turn it into an accent colour through `colorStyleHelper.obtainColor`, and falls back to `appConfig.defaultAccentColor` through `.o`. From how they are used, `.k` and `.o` are probably a map and an or-else, and `f_2` is a consumer, but the names themselves are unclear. I will switch the import to `io.reactivex.functions.Consumer`, change the parameter type, and write the chain as `.map` and `.orElse`. I am renaming only, not rewriting the logic, so the fallback and the throw on an out-of-range position stay exactly as they are.

The superclass `TheaterWithTabsListener` takes a `Consumer<Integer>` in the same constructor position, so the Kotlin parameter has to match it, or the call to the superclass will not compile. Callers that build this listener probably pass a subject, and I still need to check that it type-checks against the RxJava `Consumer`. A test should confirm two things: with a bar style present, the accent colour comes from `obtainColor`; with none, it falls back to the app config default.